The price field on the inventory offset statement starts out holding the display-formatted price. When the user focuses it to edit, they edit that formatted string rather than the plain number. The field should instead start from the raw price value, while the unfocused display keeps its formatted look.

Right now `InventoryOffsetStatementPriceTextField` seeds `rememberTextFieldState` with `formatPrice(price)`. That function runs `price.toNumberFormat(fixedDecimalPoint = 2, fixedFractionalPoint = 0, …)`, which is meant for the unfocused display. Because the same formatted string becomes the editable text, focusing the field hands the user a display string. It may carry separators or padding that the code turning the text back into a price probably does not expect. I will seed the state with `price.toString()` instead, so edits start from the plain numeric value. The unfocused display still goes through `formatPrice`. The comment on `formatPrice` also needs updating, because it claims the initial text shares that format, which will no longer be true.

`Double.toString()` has its own quirks. A whole number renders as "12.0". A large or very small value can come out in exponent notation such as "1.0E7". I need to check whether the parsing path accepts those forms. As the existing comment notes, the initial text applies only when the state is first created, so later changes to `price` still do not reset the field.

A test should check three things. The field's initial text should equal the raw value. The unfocused display should still show the formatted price. Editing from that initial text should parse back to the expected number.